The product list screens still call a CharmLifeApiClient and a hand-rolled JsonParser, and use unclear refresh callbacks named onStart2 and onFinish. Across the app, these screens should make their requests through the mall API client and parse responses with Gson. The pull-to-refresh and load-more hooks should carry names that say what they do. This screen loads a category's products sorted by default, sales count or price, and pages in more as the user scrolls. It should keep working exactly as before after the move. It matters because the old client and parser are being retired project-wide.

This screen fetches a category's products through CharmLifeApiClient.getProductIndex, passing categoryId, pageIndex and a sort key. The key is "0", "salenum" or "price" depending on sortType. The callback is a JsonObjectCallbackD. onResult casts the result to a JSONObject and builds an app.json.JsonParser. The RefreshLayout listener hooks are implemented as onStart2, which is empty, and onFinish. onFinish records gridView's last visible position, increments pageIndex, reissues the same sorted request, and sets loadingMore so onResult appends results instead of replacing them.

The API client has been renamed to MallApiClient, and the listener interface's methods are now onRefresh and onLoadMore. The sibling fragments and activities are moving the same way, so this file has to follow or it will not compile. I swap the import and every construction site: the three initial-load cases and the three load-more cases. onStart2 becomes onRefresh and onFinish becomes onLoadMore, with their bodies unchanged. The parser becomes a Gson instance. I could have wrapped Gson behind the old JsonParser name to keep call sites untouched. But the other files call Gson directly through fromJson, so matching them keeps the codebase uniform. Any remaining parse(json, Class) calls in onResult need to become fromJson with the same arguments. I still need to check the rest of that method for such calls. Keeping the local variable name jsonParser keeps the edit small.

The behaviour to preserve is the same request parameters per sortType, the same page increment before the request, and loadingMore set after the request is sent. The empty-first-page handling in onResult must also stay the same. Gson differs from a custom parser in how it maps field names and handles missing or null fields. The ProductInfo-style entities probably need their field names checked against the JSON keys, or given SerializedName annotations where they differ.

A test should pin down three things. First, each sortType sends the matching sort key with the current pageIndex on initial load. Second, onLoadMore advances pageIndex by one and appends to the existing adapter rather than replacing it. Third, a sample product JSON deserializes through Gson into the same field values the old parser produced.